The answers viewer needs the same sharing, saving and send-to-users behaviour that the share-answer view model already provides, plus a searchable list of users to send to. Today that view model is final, so the viewer cannot build on it and would have to copy the share, save and participant-paging logic. It also no longer matches the participants repository, the answers repository and the share helpers, whose members it calls have been renamed. The view model should be extendable and work against those current APIs, with its sharing and paging behaviour unchanged.

ShareAnswerViewModel holds the share flows. shareAnswerAsImage renders an overlay, writes the answer image on io and then scans the file into the gallery. prepareShareImage returns a path and mime type pair. It also exposes answers from answersRepo and participants from participantRepo, and it rebinds the paged list when the user id changes. The answers viewer wants all of this under its own friendlier names, plus a user search. Subclassing is the least duplication, and a Kotlin class is final by default, so ShareAnswerViewModel has to become open. I could wrap it by delegation instead, but the viewer needs protected-style pieces such as updateQuery, pageState and hasMorePages. Inheriting keeps those reachable without widening anything further.

The collaborators have moved on. answersRepo now exposes its results as resultLiveDataProperty. participantRepo hands out participants through getParticipants() and takes the user id through loadParticipants(newId) rather than setUserId. The share helpers are now createAnswerOverlay and prepareShareAnswerFull in place of the WithDefaults variants. I only rename the calls. The argument lists stay as they are: answer, overlay and file for the overlay, and answer and overlay for the share. The subscribeOn io and observeOn main-thread chain stays as it is too. Whether the new helper names keep the old default behaviour probably still needs a look in the share functions.

One ordering detail matters. The existing comment says the repository must get the new id before it is rebound, so the new observer reflects that user. loadParticipants(newId) therefore has to run before lastUserId is set and before bindPagedList(participantRepo), just as setUserId did. I also should not touch the early-return logic above that block.

Tests should pin several things down. After a user id change, the participants LiveData reflects the new user's rows. answers forwards the repository's LiveData unchanged. prepareShareImage and shareAnswerAsImage emit loading first, then success with the path or error with the throwable. A subclass should be able to call these flows and read pageState without reimplementing them.